When the login page opens a popup window, for example for a social sign-in, the popup never closes itself after it reaches the auth resume page. The user stays stuck on the popup instead of returning to the login screen. The popup should close on its own once it reaches that page, so sign-in can continue. Wallet ("wc") links opened from the popup should launch the wallet app, or report that no wallet app was found.

Right now `WebViewManager` gives the child web view it creates for a new window a plain anonymous `WebViewClient`. The existing `SingularityLoginActivityNewWindowClient` already knows what to do: it hands "wc" URLs to an app, and when a page containing the auth resume URL finishes, it schedules `SingularityLoginActivityScheduledTask` after 100 ms. So I want the manager's anonymous client to extend this class and keep its own overrides. Whether its `shouldOverrideUrlLoading` should call super to get the wallet handling still needs a look. To allow that, the class has to be `open`.

The manager finds the activity through `(view?.parent as? View)?.context as? SingularityLoginActivity`, which can be null, for example when the web view isn't hosted in the login screen. So `activity` becomes nullable and its calls become safe calls. With a null activity, a "wc" URL still returns true and the error path only reports the error. The scheduled task currently gets the `view` from `onPageFinished`, which is the popup itself. I'll pass `newWebView.parent as? WebView` instead, which is probably the main web view that the task removes the popup from. Tests should check three things: after the resume URL the popup is detached from its parent once 100 ms pass; other URLs leave it attached; and a "wc" URL with no handler reports the no-wallet error.